The flexible update's "In-App Prompt Clicked" event is still built through the analytics object's old numeric prompt-params call. Elsewhere the prompt events now use the shared `AppUpdatePromptAnalytics` helper with a typed prompt kind. This event should match them, so soft-prompt events are labelled consistently in tracking.

Right now `AppUpdateUiListener` sets `analytics.promptCategory` to "In-App Prompt Clicked" and then passes that same property back as the event name. It builds the params with `analytics.buildPromptParams(1)`, where the meaning of the `1` is unclear. The shown prompt in `InAppPromptHandler` already calls the static `AppUpdatePromptAnalytics.buildPromptParams` with a typed value. The dismiss listener gets the same treatment as this one. The new flexible-flow "Shown" listener uses the typed SOFT variant. I want the click event to match. I'll name the event with the literal string and build the params from `AppUpdatePromptType.SOFT`, still appending the CTA "Click" entry. I keep `logConfig` from the instance.

The category assignment stays, because it guards against tracking the same click twice in a row. I need the two `app.analytics3` imports. The flow test should pin down that after the user accepts a flexible update, `promptCategory` reads "In-App Prompt Clicked".